The search presenter has fallen out of step with the contracts of the things it talks to: the search view, the search tool model, the web interop and the presenter interface that the fragment consumes. Readiness checks, the results-online query, the versified view-kind setter, feature-request resolution and the search-mode display call no longer match what those collaborators expose, so the search feature does not build. The presenter should line up with the current contracts while keeping its present behaviour, so that search, cookbook and suggestions work as they do now.

Today the presenter calls `isReady()` as a function on the view, the model and the interop, both in its combined `isReady` property and in `onViewReady`, `onCookbookSelected` and `worksheetSectionId`. It exposes `isSearchResultsOnline` as a property, calls `model.setVersifiedViewKind`, resolves feature requests with `request.resolveRequest()`, and calls `view.showSearchMode` with the named arguments `showSearchModeLabel`, `enableSearchModeLabel` and `searchModeLabel`. Each of these names or shapes is what no longer matches its collaborator, and that mismatch is why the feature does not build.

The fix I want is to follow the contracts rather than bend them back. The fragment now reads `presenter.isSuggestionsPending` and `presenter.isInSuggestionsState` as properties, and the view interface declares `showSearchMode(show, isOnline, searchMode: SearchMode?)`. I could add shim functions or wrappers with the old names, but that keeps two spellings of every concept around. So readiness is read as a property on all three collaborators, `isSearchResultsOnline` becomes an overriding function, the model call becomes `setVersifiedViewSettings(viewKind)`, and request resolution goes through `resolveRequest(request, this@SearchPresenter)`. I pass the presenter in because the resolver probably needs presenter context. It still runs on `Dispatchers.IO` inside the same launched coroutine.

The search-mode call needs care because the arguments are named. The mapping stays the same: `show` is whether a label exists, `isOnline` is the recorded results-online flag falling back to live connectivity, and `searchMode` is the label itself. Now that the parameter is nullable, passing a null `searchModeLabel` type-checks. The fragment already treats `show = false` as hiding the group, so a null mode with a false show flag is consistent.

The riskier part is `querySettings` and `searchKindSettings`. The presenter interface probably declares them non-null, while the model holds them as nullable until it is initialized, so I assert with `!!`. That changes failure behaviour: reading either before the model is ready now throws instead of yielding null. I still need to check every caller, including the fragment and any interop handlers, to confirm they only read these after the `isReady` gate or after initialization. `worksheetSectionId` already guards with `model.isReady`, so it stays nullable and safe for the feature-request path.

Beyond this file, the model's `initialize` moves to the flow-side `observeLatestInLifecycle` extension, settings now use `setSearchMode`, and `SearchFragment` drops the call parentheses on the presenter accessors. A test should check three things. `showSearchMode` should receive `show = false` with a null mode when there is no label. `isOnline` should follow the recorded results flag when it is set and fall back to connectivity when it is null. `onCookbookSelected` should only move to the cookbook state when the view is ready and the presenter is not already there. A further test could check that feature requests still resolve off the main thread before `loadIfReadyUponRequest` runs.